InterestArea now exposes its derived area ids and combined area-name string through accessor functions instead of properties, so SearchArea.of no longer compiles. It should still build the same search filter for every area kind and still return null when no area is defined.

SearchArea.of currently reads interestArea.areaIds once, binds it in the when subject, and branches on the AreaIds kind. Countries fills countryIds, Prefectures fills prefectureIds, and Areas fills parentAreaIds plus parentAreaPrefectureIdList from parentIds. Each branch also copies interestArea.areaNamesString into areaListName, and Undefined gives null. With those values moving to accessor functions, every read has to become a call. The mapping itself stays the same.

I keep the `val areaIds` binding in the when subject so the function is called once and smart casts still reach ids and parentIds. I could hoist the name-string call above the when, but that would compute it for Undefined too, where it is never used. Calling it inside each branch keeps that case unchanged. Other callers of these two members probably need the same update, and I still need to check them. A test should pin down each kind's field mapping, that areaListName matches the name string, and that Undefined returns null.